The media list adapter that shows header rows and media rows has fallen out of step with the rest of the app. It still imports the date and file helpers from their old packages, reads media item fields by names the model no longer uses, asks the context for artwork by an old method name, and types its image pipeline objects with short, unclear names. It should build against the current shared utilities, media model and Fresco API, the same way the local media and folder adapters now do. Rows should look and load exactly as they do today.

Today the adapter uses each item's view type field directly as the RecyclerView view type. 0 means a header, which binds only the item's name into titleView. Any other value is a media row that shows name and formatted duration, then loads a thumbnail through a first-available chain of requests. The chain is built in a fixed order: the local file URI from filePath, then thumbnailUrl when it is non-empty, then the context's artwork URL for the name. That gives two or three requests, each decoded with a fixed 200 by 200 resize. A listener on the controller may save a copy of the loaded image through FileUtils.

The trouble is that almost every outside name this class touches has moved. The sibling adapters already import DateUtil and FileUtils from app.core.util and not app.common or app.util. MediaStoreItem is read as itemType and title there, not type and name. The context exposes getFallbackImageUrl and not getArtworkUrl. The resize options, image request, controller builder and origin listener appear here only under unclear short identifiers such as g.h.e.d.e_2 and g.h.e.q.a, with one-letter builder methods like s, C and a. LocalMediaAdapter and MediaFolderAdapter are being moved to ResizeOptions, ImageRequest, newBuilderWithSource, setResizeOptions and build. This class should match them so the whole media package resolves against one set of types.

I will do a rename-only pass and leave the logic as it is. The builder chain maps one-to-one. s becomes newBuilderWithSource, C becomes setResizeOptions and a becomes build. The controller comes from Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests(imageRequests, false), setAutoPlayAnimations(false) and setOldController, and it is cast to PipelineDraweeControllerBuilder. The listener becomes an ImageOriginListener that overrides onImageLoaded and is attached with setImageOriginListener. I thought about pulling the shared request-building into a helper, since all three adapters repeat it. That would mix a refactor into a rename. It would also blur real differences: MediaFolderAdapter skips resizing on its first request and uses a density-based size, while this class uses a fixed 200 px square on every request.

The FileUtils call inside the listener needs the most care. The current code calls saveToCache with getCachePath of the URI string. The helpers I expect to use in its place are download and toFile. I still need to check their signatures and confirm that toFile derives a stable path from the URI string, so equal URIs still share one file as the comment says. I will update the nearby comments so they talk about title and the fallback image and not name and artwork.

The edge cases stay as they are. Header detection is still exactly 0. A null item skips the text binding, but the request block still runs and reads filePath from that null item, which throws NullPointerException. An empty or null thumbnailUrl still drops to two requests. The recycled controller is still passed as the old controller. Other users of MediaStoreItem, the context method and the moved utilities probably need the same renames, and ExploreListAdapter and the others are already being updated in the same way.

A test should check that getItemViewType returns itemType unchanged. It should check that a header binds title and that a media row binds title and DateUtil.formatDuration of the duration. It should check that the request array holds the file URI first, then the thumbnail when present, then getFallbackImageUrl(title), with two or three entries and a 200 by 200 resize on each.